Analytics calls on the navigation object are scattered across differently named entry points, `trackEvent` in some places and `logEvent` in others. The about screen's feedback and rate-app actions should report through the single `track` call the navigation now exposes, so every event goes through one path.

In this fragment, sending feedback and rating the app each build an `AnalyticsEvent` with the category "About This App" and hand it to `ProductBase.getInstance().getNavigation().trackEvent(...)`. Elsewhere in the project the same kind of call is named `logEvent` (share menu), and screen views use a separate `ScreenEvent` type. The navigation is being unified on a single `track` method that takes an `AnalyticsEvent`, so these call sites have to follow. Otherwise they will probably stop compiling once the old method goes away.

This is a rename only. The event arguments stay the same, and so does the separate `GameApi` tracking call next to each one. I considered keeping `trackEvent` as an alias, but that would leave two names for the same thing. Every other caller, including the details tab, PSN message and share controllers, needs the same switch. I still need to check whether any other callers of `trackEvent` remain. A test should check that sending feedback and rating the app each emit exactly one event through `track`, with the same category, action and empty label as before.